The check-in history activity has a public method, showTotalScore, that does nothing except forward to setListeners. The name suggests it displays the total score, which it does not, and that misleads anyone reading the callers. Callers should call the real behavior directly.

In CheckInHistoryTask, both success branches end by calling fragment.activity.showTotalScore(). The branch that saves KEY_JIFEN and the case 123 branch that feeds records to the adapter both make this call. On the activity, showTotalScore only calls setListeners(), so these branches just re-wire listeners. Nothing about a score is shown there. The name is misleading, and the wrapper adds an indirection without adding behavior. I'll remove the wrapper from CheckInHistoryActivity and have both branches call setListeners() directly. I won't rename the wrapper, because keeping a second name for the same action invites the same confusion.

For this to compile, setListeners must be reachable from the task. That means it has to be public or package-visible, which I still need to check. Any other callers of showTotalScore elsewhere in the project also need updating. Runtime behavior should stay exactly the same, so a test only needs to confirm that listeners are still attached after each success path.